The live bus map screen probably fails to compile, or at least warns, because it uses Material3 APIs that are still marked experimental. The screen needs to opt in to those APIs so the build is clean and the live bus tracking view keeps working.

LiveBusMapSubScreen is a composable that renders the MapLibre map with the route, school, stops and bus, plus a driver card on top. It already pulls in Card, CardDefaults, HorizontalDivider, Icon and IconButton from material3. Other edits to the body are probably adding a component that Material3 marks with ExperimentalMaterial3Api, maybe a bottom sheet or a top app bar; I still need to check which. Without an opt-in, the compiler flags every such call site.

I could add a module-wide compiler opt-in flag, but that would silence the experimental check everywhere and hide places that should be looked at one by one. Scoping it with @OptIn(ExperimentalMaterial3Api::class) on this one function keeps the opt-in local and easy to find. I also need the import for the annotation class. Behaviour at runtime does not change, so the test that matters is that the module compiles without experimental-API errors.